In the filtered feed screen, the search icon in the category chip header does nothing when tapped, so users cannot get from a filtered feed to hashtag search. Tapping it should open the search screen reliably, once per tap, like the other social screens do.

The fragment already has setOnSyncNavigateToSearchByHashTags, which launches on the main dispatcher and registers onSyncNavigateListener to call navigateToSearch. But the builder block that wires up cCategories never attaches it to ivSearch, so the icon has no handler. The fix is to call it on ivSearch right after the chip listener. There is a second problem. The callback inside onSyncNavigateListener probably runs on whatever thread collects the click flow, which may not be main. SocialSearchAllFragment needs the same care: its flow is collected off the main thread, so it sets its click listener on Main.

So I wrap navigateToSearch in its own lifecycleScope.launch(Dispatchers.Main). That is simpler than reworking how onSyncNavigateListener collects its flow, and it keeps fragment navigation on the main thread. Because the launch uses the fragment's lifecycleScope, a tap that lands after the fragment is destroyed does nothing. SocialSearchFragment also needs to serve the transfer view model and its hashtag adapter so that the search screen this opens actually works. A test should tap ivSearch and check that search opens. It should also check that rapid repeated taps open search only once, if onSyncNavigateListener throttles taps, which I still need to confirm.